The device task classes still override a base entry point named handleDevice2 and declare wildcard list results such as List<? extends EcgRecord>. The base task API should be called as handleDevice, with concrete list types, so callers get plain List<EcgRecord> results consistently across all tasks.

Right now Bm96MeasurementRepository extends BaseDeviceTask<List<? extends EcgRecord>>, yet its handleDevice2 override returns Single<List<EcgRecord>> and has to force that through a raw Single cast. The declared type parameter and the real result disagree. The sibling tasks MeasurementHistoryObservable and BodyCompositionSync have the same mismatch, and they, ServiceStep and the notify steps all hook the base class through the same handleDevice2 name. The base API is probably being renamed to handleDevice alongside the notify-task accessors. So I rename the override and its super call together and make the type parameter List<EcgRecord>. Keeping handleDevice2 as an alias would leave two entry points where one is needed.

The behaviour inside must not move. A fresh BehaviorSubject is still assigned to measurementsSubject before delegating to super, because BleDataHandler mode 1 throws if it is unset. The raw cast stays for now. The class doc still refers to handleDevice2 and probably needs updating. A test should call handleDevice twice and check two things: each run gets a new, non-null subject before the chain reaches the handler, and the result is typed List<EcgRecord>.